The level-state enum is named Quality, and the after-level screen is reached through a field called tutor. Neither name describes what it is, so the code that decides what happens when a level ends is misleading to read. Rename both so that each name says what it actually stands for, with no change in behaviour.

Today LevelState reads the level's int state through Quality.ordinal. The enum's own doc comment describes it as the states of the current level: start, game, pauseTime, lose and win. Mapped state 2 opens pause. State 3 opens interface3D.tutor once alpha exceeds firstLimit, and state 4 does the same once alpha exceeds secondLimit. Because the test is strict, reaching a limit exactly does not trigger the switch. Tests and the comments in AdsTest already call the tutor scene the after-level screen. So I am renaming the enum to LevelPhase and the ScreenManager field to afterLevel. I am not adding a wrapper or alias, because two names for one thing would keep the confusion alive.

The thresholds, the comparisons and the pause branch stay exactly as they are. I also update the comment here so it names afterLevel.

Every user of the old names has to move with this: BatchRenderer's alpha accumulation, GlWallpaperService's game-to-pauseTime switch, GameApplication.onResumeHook, MainMenuTest and AdsTest. The existing tests should still pass unchanged in meaning. They pin down that a finished level hands over to afterLevel and that onResume returns from it to the menu.